DxfGROUP still declares its clone-context parameters, version filter and copy return type with the old names (ObjectCache, DxfVersion, DxfAbstractObject). Other object classes now use DocumentResolver, AcadVersion and DxfObjectBase. Bring GROUP in line so it compiles and overrides its base correctly again.

DxfGROUP extends DxfSkippedObject. Its copy constructor takes an ObjectCache, acceptsFilter takes a DxfVersion, and its copy override takes an ObjectCache and returns DxfAbstractObject. The sibling classes (DxfIDBUFFER, DxfIMAGE, DxfVISUALSTYLE, DxfHATCH) are being moved to DocumentResolver, AcadVersion and DxfObjectBase. With @Override in place, GROUP's acceptsFilter and copy will probably no longer match anything in the base hierarchy. The fix is a straight rename of the parameter and return types. Behaviour stays the same: acceptsFilter still returns false for every version, and the copy still goes through the copy constructor with the given clone context.

One thing I notice is that GROUP overrides a method called copy, while the siblings override createCopy. I need to check what the base class actually declares before assuming the name is right. A test should clone a GROUP and confirm the result is a new DxfGROUP. It should also confirm that acceptsFilter rejects extended versions and supported versions alike.